Callers that hold a service only as an AsyncBiService cannot reach the paging and release operations of an asynchronous request or the event-management operations. Those live only on the concrete services, so callers must know or cast to the exact type. The base class should declare the whole asynchronous request conversation. This covers running a specification, paging first, last, next and previous, and release. It should also declare the event operations, so generic code such as the admin and secure-gateway services can use any BI service through one type.

AsyncBiService extends BiBusService and today ends with the user helper. It says nothing about the paging conversation or about events, even though the concrete services carry them. The paging methods firstPage, lastPage, nextPage and previousPage take a PrimaryRequest, JsonObject options and Tracking and return EmfResponse. There is also release and runSpecification. Every asynchronous service has these, so I make them abstract and the compiler forces each subclass to supply them. Each concrete subclass probably needs a look to confirm its signatures match, including the `throws AdminException` clauses, and that it gets @Override where useful.

The event operations are different. Only the event-management service has them: cancelEvent and cancelEvents, hold and release of one or many events, runAt and updateEvents. Making them abstract would force every other service to stub them. I give them default bodies that throw UnsupportedOperationException with the method name instead. A caller that reaches the wrong service then fails loudly rather than silently doing nothing. Another option is a separate interface, but that would bring back the cast I am trying to remove. Note that runAt alone declares AdminException. A test should pin down that a non-event service throws UnsupportedOperationException naming the operation. It should also check that the event service's overrides are the ones dispatched when it is called through the base type. The new integration tests for the admin and secure-gateway services should still pass.